The `toString()` methods of `DateTimeRecord`, `TagRecord` and `ProfileHeader` call `TextBuilder`'s terse `a(...)` formatting method. The name gives no hint that it formats a template with `{n}` placeholders. These calls should use a descriptively named formatting call on `TextBuilder`, so the code reads clearly, with identical output.

Right now `DateTimeRecord.toString()` builds its text through a run of `b.a(template, new Object[] {...})` calls. Each template carries a `{0}` placeholder for year, month, day, hours, minutes and seconds. The one-letter name `a` hides the fact that the template is formatted before it is appended. That matters most in `ProfileHeader`, where the same method handles `{0:x}` hex specifiers and a varargs form. I am switching every call site to `appendFormat` with the same arguments. The templates stay the same, including the missing semicolon after Minutes, so the output does not change.

`TextBuilder` probably needs `appendFormat` added, or `a` renamed. Every other caller of `a` in the project still needs a look, otherwise the build breaks. A test should check that `toString()` gives exactly the same strings as before, including the hex formatting in `ProfileHeader`.